A batch of screens, including the playlist screens, reviews, material doc and SCORM viewers, schedule conflict, live, the learning-path schedule detail and others, now have injected presenters and adapters. The activity component has no way to fill them in. When such a screen calls its component's inject, the injected fields stay unset, and the screen fails as soon as it touches its presenter. The live chat fragment has the same gap. Every one of these screens should get its presenter and adapters wired up on inject, the same way the existing screens do, so they open and work normally.

The activity component implementation currently stops at FlashCardListActivity. Each existing inject follows one shape. It calls injectBase first. It then builds a fresh presenter with parent.dataManager() and either hands it to the activity's MembersInjector or assigns it to the field directly, along with any adapters the screen needs. The fragment component implementation likewise ends at the solvoFenFragment inject. The ActivityComponent interface is gaining inject declarations for LearningPathScheduleDetailActivity, LiveActivity, FilterSubcategoryActivity and about twenty other screens. Until the implementation class has a matching override for each one, it no longer satisfies the interface. Even if it did, those screens' @Inject fields would never be set.

LearningPathScheduleDetailActivity shows the concrete need. Its onCreate now calls activityComponent.inject(this) and then immediately calls presenter.attachView(this) and presenter.initWithDataManager() on a lateinit LearningPathPresenter. Without an override that assigns that presenter, the first access throws. The screen then never reaches onDataManagerReady, which stores the DataManager that showEnrollCondition passes into ActivityEnrollDialog. Its view contract, LearningPathScheduleView, now has typed methods such as showConflicts(ContentConflictResponse) and openForm(learningPathId, formId) in place of the vararg stubs, so the activity really depends on the presenter being there.

I'll add one override per new declaration and one for LiveChatFragment, following the existing pattern instead of introducing modules or scoped providers. The component already constructs presenters and adapters by hand per inject, with DataManager as the only shared dependency. Mixing in a different mechanism for just these screens would make the file harder to follow. Where a screen already has a MembersInjector, as LearningPlaylistActivity, SelectPlaylistActivity and CreatePlaylistActivity do, or an injector helper like app.scorm.ScormActivityInjector, I'll use it as FlashCardListActivity does. Otherwise I'll assign fields directly, which requires those fields to be non-private. LearnerActivity gets setPresenter and setAdapter, so I'll call the setters there. Each method calls injectBase before anything else, to keep the base-activity wiring intact.

Several details need checking as I write them. Two different classes are named DownloadFileListener: MaterialDocActivity and NewMaterialDocActivity use the one under attachment, while LearningHistoryExportActivity uses the one under attachment.download. I'll keep fully qualified names so the choice is explicit, and confirm each against the field's declared type. ReviewActivity's presenterFile takes a MaterialFileListener, not a download listener. InstructorListAdapter is written unqualified, so it probably needs an import or has to resolve in scope. That still needs a look. ShareToLearnActivity takes two adapter types, PlaylistAccountAdapter from the createplaylist package and ShareAccountAdapter. CreatePlaylistActivity takes PlaylistTemplateAdapter as its listener and PlaylistAccountAdapter as its fragment listener. Each field name and type must match what the activity declares, or this will not compile.

The LiveChatFragment override belongs in FragmentComponentImpl. The FragmentComponent interface probably needs a matching declaration, and LiveChatFragment's presenter and adapter fields need to be visible for direct assignment. Both still need a look. The other activities also need their own onCreate to call inject before touching their fields. I've confirmed that for LearningPathScheduleDetailActivity. For the rest it is worth checking that each one calls inject at all.

For tests, I want each new screen's injected fields to be non-null right after inject, with the declared types. For LearningPathScheduleDetailActivity, creation should complete without an uninitialized-property error, and onDataManagerReady should receive the DataManager. Choosing "enrol" in the confirmation should reach checkScheduleConflict with the fragment's learning path id. The live chat fragment should come out of inject with both its MessengerPresenter and its LiveMessageAdapter set.